When a banner placement is configured with an ad network that the banner format does not support, the banner should skip that network and fall back to one it does support, here the csj ad. It should still render and report exposure rather than staying empty.

The banner tests already cover the normal path. In that path, rendering shows the ad and the stat events are recorded while the page content stays visible. No test covers a placement whose network list starts with a network that has no banner implementation. In that case the loader probably has nothing to create for that entry. It might stall, report a failure, or leave the container blank, instead of moving on to the next network. I want a test that pins down the skip behaviour for the placement id "banner-unsupported".

The test sets up an Activity and builds the page container. It initialises ObvaDexAdManagerHolder and calls onCreateBanner with a 360 by 60 express view. It then waits for an "exposure" event and asserts that the container's first child is a TextView reading "csj ad". This shows the fallback network rendered the ad, not just that some callback fired. The test server's config for "banner-unsupported" needs checking so that it lists the unsupported network ahead of csj. If the loader does not already skip unsupported networks, it needs to.